The managers name their disk cache `logger` even though it saves and loads data, which misleads readers. There are also redundant aliases: `getLocalSessions()` wraps `deletedSessions`, and `ReportManager` exposes `cacheDir` behind a `cacheFile` accessor. Rename and collapse these so each concept has one honest name.

In `SessionRepository`, `logger` is a `DiskCache`, and `saveSessions` calls `logger.save`. `SessionRecordManager` and `ReportManager` follow the same pattern. `MainActivity` loads sessions and practice ids through `logger.load`. The name suggests logging, but the object persists data. On top of that, `getLocalSessions()` just returns `deletedSessions`, and its name says "local" when it means "deleted". I'll rename the field to `diskCache` in all three managers. I'll drop the getter and move its doc comment onto the `deletedSessions` property so the meaning stays written down. For `ReportManager`, I'll make `cacheFile` the real backing field rather than keeping both names.

The callers that have to follow are the upload loop in `SessionListing`, the `md.logger.saveList` call in `PracticeCallback`, the `Log.d` tag uses, and the loads in `MainActivity`. Other files probably still reference `logger`, `getLocalSessions` or `cacheDir`, so I'll search for them. This is a pure rename with no behaviour change. Compiling is the real check.